The validator currently accepts an empty project name, along with zero or negative version codes. A project with no name or a non-positive version code makes no sense and can break later steps. Project names should need at least one allowed character, and version codes must be positive.

Today isValidProjectName matches against "[a-zA-Z0-9_]*", so the empty string passes and only null throws. isValidVersionCode accepts everything strictly between Integer.MIN_VALUE and Integer.MAX_VALUE, so zero and negatives pass and only the two extreme values fail. The fix is to require one or more characters in the name, using "+" in place of "*", and to raise the lower bound on the version code to "greater than 0". I keep rejecting Integer.MAX_VALUE as before. Null still throws from matches, so callers that rely on that keep their behaviour.

The image and sound naming dialogs in the manager activities use the same "*" pattern inline, so they get the same "+" rule for consistency. The comments in both places need rewording to match. Tests should check that "" is rejected, a single "_" or "a" is accepted, and a name with a space or hyphen is rejected. For version codes, tests should cover -1, 0 and Integer.MAX_VALUE as rejected, and 1 and Integer.MAX_VALUE − 1 as accepted.